The gate class that UnityObjectStringDecoder.equalsString consults, and its static method, have names that are unclear and unreadable, and the same holds for the gate VastStringCodec uses. Give both meaningful names so the string-equality guard is understandable and maintainable, with behaviour unchanged.

Today equalsString calls a static method on a class in org.greenrobot.eventbus whose class and method names are unreadable. It compares the returned int with zero: if the value is at least 0, it casts a to String and calls equals(b); otherwise it returns false. The gate's own comment says a value of 1 lets the call through. The only problem is readability. Nobody can tell from the call site what is being consulted. I am renaming the class to EqualsGate and the method to level(), and updating the import and the call. I keep the comparison as it is, including the >= 0 threshold, and I do not move the check inline into the decoder.

VastStringCodec has the same pattern with a different threshold (== 0), so its gate becomes OptIntGate.level() in the same pass. Other references to the old names probably exist in files I haven't checked, and I still need to search for them. A test should confirm that equalsString still returns true for equal strings and false for unequal ones, so the rename does not change results.